ServiceJourney builds its situations through o_2.z0, an opaque helper whose name tells nobody what it does. The same call appears in the leg models and elsewhere. The code should state the deduplication plainly with standard Kotlin, so readers and maintainers can follow it without digging into a utility class.

The ServiceJourney constructor maps the fragment's situations into Situation objects. It hands that list to o_2.z0 and then to DimenUtils.filterSituations with two null arguments. Notices are mapped one for one. The KDoc tells readers about o_2.z0, which explains nothing. The same z0 call wraps situations in FootLeg and TransportLeg. Other o_2 helpers such as I0, G0, U0, W0 and X0 are used across the codebase where firstOrNull, first, plus and single would do.

I'll replace the call with the list's distinct(). Since z0 is the deduplication step, that should keep first-seen order and rely on Situation's equals. I should confirm that Situation, as a data class, compares by value so duplicates still collapse. The filterSituations arguments stay as they are. Once no other use remains here, the p6.o_2 import goes, and the KDoc is updated to say distinct(). A test should feed a fragment with repeated situations and check that the result keeps one copy in the original order.